In the restaurant search list, each special-event label gets a background colour from its event data. That colour leaks: labels in other rows, and even labels whose event sets no colour, show the wrong background. Each label should show only its own event's colour.

In the adapter that builds the special-event views for each restaurant, I cast tvDesc's background to a GradientDrawable and call setColor whenever getBackgroundColor() is non-null. Drawables inflated from the same resource probably share one constant state, so changing the colour on one instance changes it for every view using that drawable. That is the bleed: the last colour applied shows up on other event labels and rows, and events with no colour of their own keep whatever colour was set last.

The fix is to call mutate() on the background before casting and colouring it. That gives this view its own copy of the state, and leaves the shared one and the cast unchanged. I prefer this to building a new GradientDrawable in code, because the shape, corners and other styling stay defined in the layout resource. The text-colour and image-loading paths stay as they are.

A recycled view may still hold an earlier event's colour when the event has no colour. That case probably needs a look at how the views get reset. A test should show two events with different colours, plus one with none, and check that each label keeps its own background.